When a web page inside the shopping screen asks the native bridge for the user's token while the user is logged out, the app opens the login flow, but the page never receives an answer. After the user logs in and comes back, the page is still waiting and has to be reloaded. The page should get the token automatically once login succeeds. Also, "callReadWebDomainList" is never permitted as a bridge action, and a missing "type" parameter in the special-action event can crash the screen. Both should be handled.

Right now the H5 plugin in ShoppingFragment answers a token request at once through h5BridgeContext.sendBridgeResult when AppUserInfoUitl reports a logged-in user. Otherwise it sets pendingAction to "token" and calls MetroNavigator.openLoginOrPhonePermission. The bridge context is dropped at that point, so nothing is left that can reply to the page later. The fix is to keep that context in a field next to pendingAction. Then, in onResume, if the pending action is "token", a context is stored and the user is now logged in, I build the same JSONObject with getAuthToken, send it, and clear both fields. I use onResume and not a login callback because the login screen probably returns to this fragment, so resuming is the natural point to notice the change. If login is cancelled, the pending state stays as it is, and a later resume after a successful login still answers the page.

There are two smaller fixes in the same area. The allowedActions list adds "callSaveWebDomainList" twice, which looks like a copy slip, so the second entry should be "callReadWebDomainList". In the special-action handler, specialValue comes from getString("type") and may be null, so I compare it with "url".equals(specialValue) and "scan".equals(specialValue) to avoid a NullPointerException.

Tests should check that a logged-out token request, followed by a login and a resume, delivers exactly one result that holds the token, and that a second resume sends nothing. They should check that a resume without logging in sends nothing. A missing type in the event should no longer crash.